The Huawei upload queue in this interface is a plain unsynchronised list that is probably reached from more than one thread. Concurrent adds and removals could lose or corrupt pending uploads. It should stay correct under concurrent access, without callers changing.

Right now `uploadQueue` is a static `LinkedList` behind the `Queue` interface, with no locking. It is probably filled from game-side calls and drained by the code doing the HTTP upload on another thread. If so, a `LinkedList` under concurrent `offer`/`poll` can drop entries or break its internal links. I could wrap every access in `synchronized` blocks, but that means finding and guarding each call site. A `ConcurrentLinkedQueue` keeps the same `Queue` type, so the field declaration and two imports are all that change.

I still need to check the callers for three things:
- No caller should enqueue null, since this queue rejects it.
- None should rely on `size()` being exact or cheap.
- Any compound step, such as `peek` then `poll` or `isEmpty` then `poll`, is not atomic and may need restructuring.

A test should offer entries from several threads at once, drain the queue, and confirm that nothing is lost or duplicated.